The time zone list view posts its selection event through the unclear `if_.c_2.d().n(...)` call. Its touch handling looks up the view holder with the cryptic `recyclerView.I0(view)`. Both are hard to read and maintain. The view should use the readable EventBus and RecyclerView APIs, as the rest of the codebase is doing, with the same behaviour.

Right now `TimeZoneRecyclerView` posts `SelectedIndexEvent(key.toInt())` from `onItemStateChanged` through `if_.c_2.d().n`. In `getItemDetails` it gets the holder under the touch point via `recyclerView.I0(view)`. The companion files map the same names across: `c_2.d()` becomes `EventBus.getDefault()`, `n` becomes `post`, `q` becomes `postSticky`, `s`/`v` become `register`/`unregister`, and `l_2` becomes `@Subscribe`. So the post here maps to a plain `post`, not a sticky one. For `I0` the matching RecyclerView call is probably `getChildViewHolder`, which returns the holder for a child view. The `VH` cast and `createItemDetails()` stay as they are.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than touching imports, which keeps this to a small edit. If `if_.c_2` is imported in this file, that import should probably go once nothing uses it. A test should check two things: selecting an item posts exactly one `SelectedIndexEvent` carrying the key, and `getItemDetails` still returns the holder's details when a touch lands on a child, and null when it doesn't.